Paging on the community search screen does not work. Every request asks for the first page, so loading more never brings new communities. When a later page comes back with no rows, the list that is already showing gets replaced by the empty-data prompt. Tapping the footer row can open the apply screen with no valid item behind it. The empty prompt's background also shows as transparent instead of light grey. Search should page forward properly and start over from the first page on each new keyword. Results already loaded should stay visible, and footer taps should do nothing.

Right now the request builder in the search screen puts a literal "1" into the "currentpage" parameter, so `currentPage` (which starts at 0) has no effect on what the server returns. Any load-more just fetches page one again. The response handler treats a non-zero code the same as a missing body or a parse error: it hides loading and shows the empty-data state. That is correct for a first search with no hits. It is wrong when we are asking for a further page and the server simply has nothing more, because the user sees "empty" on top of results they just scrolled through. The background colour for `loading_empty_prompt_linear` is 0xf1f1f1, whose alpha byte is zero, so it draws fully transparent.

I will make `currentPage` start at 1, send its value in the request, and reset it to 1 in the editor action before clearing `communities`, so each new keyword starts from the top. I still need to check where `currentPage` gets incremented on load-more, and whether pull-to-refresh also resets it. If either is missing, paging will still repeat or skip pages. In the response handler, a non-zero code with rows already in `communities` should go through `onSuccess()` and not the empty state. That way existing results stay and the footer and loading UI settle the normal way. I prefer this to changing what the server's code means, because the client can't tell "no more" from "error" anyway, and the empty state only makes sense when nothing is listed.

For clicks, the footer view is part of the list, so `onItemClick` can get a position past the end of `communities`, and indexing it would throw. Returning early when `position >= communities.size()` covers that. If `PullDownListView` adds a header, positions may be shifted by one, which is worth a look. The colour just needs an opaque alpha, 0xfff1f1f1.

Tests should pin down a few things. A second page request sends currentpage=2 after the first page loads. A new search sends 1 again and clears the old rows. A non-zero response after rows exist keeps those rows and does not show the empty prompt. A non-zero response on an empty list still shows it. A footer tap starts no activity.